When the reader settings menu is opened from the "my book" reader, font style choices currently go through that activity's `getBookSettings()` object. The "my book" reader's font style should instead be stored in its read settings, and the page-flip effect choice should go to the same place, so the two settings stay consistent.

Right now `FontItemClickListener` calls `activity.myBookActivity.getBookSettings().setFontStyle(poem.getID())` when `activity.fromMyBook` is true. It does this both on the default-font branch and after a specific font is picked. The "my book" screen keeps its reader preferences behind `getReadSettings()`, so writing through `getBookSettings()` is probably the wrong holder for that screen. I switch both of those calls to `getReadSettings().setFontStyle(...)`. The `bookActivity.getBookSettings()` path for the ordinary reader stays as it is, and the theme-6 preview handling does not change.

`FlipEffectListener` has the same pattern with `setFlipPageModel(1)` for smooth and `setFlipPageModel(0)` for simulation. It needs the same redirect. I still need to check whether other listeners for this menu call `myBookActivity.getBookSettings()`, and whether `getReadSettings()` exposes `setFontStyle`. A test should choose a font, and separately a flip effect, while `fromMyBook` is set, then assert that the value ends up in the "my book" read settings and that `bookActivity`'s settings are left untouched.